The Play Games client interface uses names borrowed from a drawing API: begin, end, setItems, setSize, setIndices and setMode. Its callers, including the achievement code, therefore read as if they were drawing things. The methods should be renamed after what they actually do, signing in and out and reporting achievement data and unlocks, so the code is readable.

Surface's Javadoc calls it a drawing target. GamesClient is the implementation, and it actually signs the user in and out and tracks achievements. In AchievementManager the calls say the opposite of what happens. setItems stores the copied Slot array. setSize(id, ach.hits) sets one achievement's progress. setMode(id) marks it unlocked. setIndices(achs) pushes the whole hits array. I'll rename these to setAchievements, setProgress, unlock and setAllProgress, and begin and end to signIn and signOut. I'll also rewrite the interface Javadoc.

This is a pure rename and behaviour must stay identical. The argument order stays the same, and the null checks on GameData.gamesClient stay as they are. Every implementer and caller has to move with it: GamesClient, GameScreen's start-up sign-in, and the SettingsScreen GPS button. I should search for any other implementations of Surface. A compile plus a quick unlock and sign-in smoke test would confirm nothing was missed.